The particle emitter's builder names say the opposite of what they do. `emit(fadeTime)` only sets up a fade-out, and `addInitializer(...)` attaches an effect that runs over each particle's lifetime rather than once at spawn. Callers should be able to write `fadeOut(...)` and `addModifier(...)` and get the same behaviour as today.

Inside `ParticleEmitter` the two lists have swapped names. `modifiers` holds the one-shot setup objects: range, scale, rotation and acceleration. They are cast to `InitModifier` and applied through `initParticle` right after `particle.reset()`. `initializers` holds the time-based effects, such as the `FadeModifier` and any `ScaleChangeModifier`, and is handed to `particle.setAnimation(elapsedTime, ...)`. The public names copy the same mix-up. `emit(long)` just delegates to the existing `fadeOut(long, interpolator)` overload, so renaming it to `fadeOut(long)` gives a natural overload pair.

I will swap the field names and their uses so that `initializers` holds spawn-time setup and `modifiers` holds lifetime effects. I will rename `emit` to `fadeOut` and `addInitializer` to `addModifier`, which should append to `modifiers`. This is a rename only, so spawn and animation behaviour must not change. I could keep the old names as deprecated aliases, but that would keep the misleading API around. The known callers are the water-drop animation listener and the test, and both need updating. The existing burst test should still pass unchanged apart from the names. It checks that particles move, turn, grow and fade, and that they end up back in `pool` from `activeParticles`.